The cross-sell combiner and its sibling classes implement and call single-letter types, `l2.b.d0.c` and `m.v.c.j.e`. A reader cannot tell from those names what they are. Point these classes at the real RxJava BiFunction interface and Kotlin's null-parameter check, so the code reads clearly and matches the rest of the module. Behaviour must not change.

Today ProductDataCombiner implements the interface `c` from `l2.b.d0`. In `apply` it casts both inputs to CrossSellGroup and runs `j.e` from `m.v.c` on each, passing the labels "YMANDataModel" and "FBTDataModel". It then builds CompatibleAndFbtModels with the first input as the YMAN model and the second as the FBT model. These names are unclear. From how they are used, `c` is probably RxJava's two-argument combiner and `j.e` is probably Kotlin's parameter null check. I will implement `io.reactivex.functions.BiFunction` and call `Intrinsics.checkNotNullParameter` directly. Keeping local aliases would still hide what these types are.

The cross-sell argument order has to stay fixed: both inputs share one type, so swapping them would not show up as a cast failure. The labels passed to the null check stay as they are. The same rename goes into ServicesBundleCombiner, ProductRoomResponseCombiner and the Dagger provider factories. I still need to check that callers passing this INSTANCE to zip-style operators now type-check against BiFunction. A test should feed two groups and assert the YMAN/FBT order, and assert that a null input throws.